The treasure generator screen's code is hard to follow in two places. The two rows built for the odd-value coin item are called just "view 1" and "view 2", so it isn't clear which one holds the name and which the description. The gem/art header builder declares a local string with the same name as the amount parameter it reads from, which shadows it and invites mistakes. I want clearer names in both places, with nothing visible to the user changing.

Right now the odd-values routine inflates `R.layout.view_text` twice into `oddValuesView1` and `oddValuesView2`. It fills the first with the count, name and GP value ("${gps + pps}x ${value.name} (${value.value}GP)") and the second with a randomly rolled entry from `value.descriptions`. It then clears `treasure_oddvalues_wrapper` and adds both. The numbered names and `text1`/`text2` force a reader to open the string templates to tell the rows apart. I'll name them after their content: `nameRow`/`nameText` and `descriptionRow`/`descriptionText`. I'm leaving alone the statement order, the `removeAllViews` call (which the comment says `cleanLists` doesn't do) and the add order, so the name row still comes before the description.

In the gem/art header builder, `val value = "$value${currency.name} ..."` declares a local that shadows the `value` parameter. Kotlin resolves the `$value` inside the initializer to the parameter, because the local isn't in scope yet, so the output is correct today. Even so, it is the kind of line that breaks silently if someone later reads `value` further down expecting the number. Renaming the local to `headerText` removes the shadowing and keeps the template text as it is.

The repeated inflate-find-set pattern suggests pulling out a small helper. I'm not doing that here, because I want a rename only, with no structural change. A check should show that the odd-values wrapper still holds exactly two rows, name then description, with the same text. It should also show that the header still reads like "50GP " followed by the gems or art-object label, with the painting or gem image picked by `isArt` as before.